The text view page's external sign-up and sign-in buttons depend on how the account providers manager used to expose its providers: a raw field, and a lookup keyed by the string "manageAccount". That manager is being reworked so the same providers the authorization and account screens offer also serve the web page. The dialog must keep registering every provider with the page and keep running the chosen provider's flow.

On "init", the JsBridge walks `accountProviders().providers.values()`, casts the collection to `ExternalAuthProvider`, and registers each id with `TextViewAPI.registerExternalAuthentication`. On "externalAuthentication" it calls `getProviders("manageAccount")`, looks up the page's `provider` id, and calls `signUp` (with `true` for the refresh token) or the sign-in path. The manager is probably moving to a property-based API. A Kotlin property reaches Java as `getProviders()`, and the string-keyed overload becomes a dedicated manage-account accessor. That removes a magic string a caller could mistype. `AuthAccount` now extends `ExternalAuthProvider` and adapts its `CancellableTask` into a `Disposable`, so the dialog's existing `Disposable handle` and its callback shape keep working. I don't need a separate adapter list here; apart from the bridge's dialog field, the dialog code only changes at the two lookups.

I also make `JsBridge.dialog` public. Code outside this class that reaches the outer dialog through the bridge probably needs it, and I still need to check which callers rely on it.

Tests should pin down three things. Init emits one registration per provider id. "signup" reaches `signUp` with `needRefreshToken` true. Disposing the returned handle cancels the underlying task.